The API client accessors on the application class take two string arguments that are labelled as a user token and a server address. Callers actually pass a user name and user UID, so the labels and the comment mislead readers. The names should match the real values.

Both getApiInterface and recreateApiInterface take two strings and pass them straight through, in order, to the APIInterfaces constructor along with a fresh Config. getApiInterface builds the client only when apiInterfaces is null. After that it returns the cached instance and ignores any new arguments, as its comment says. recreateApiInterface always builds a new client and replaces the cached one. The parameters are named userToken and serverAddress. The values that flow through are probably a user name and a user UID, which is likely what the APIInterfaces constructor expects. That mismatch makes call sites look wrong and the caching comment misleading.

I am renaming the parameters to userName and userUID and rewording the comment to match. Order, caching and replacement stay exactly as they are, so this is purely a naming fix. I am not touching the constructor or the callers. I still want to check the APIInterfaces constructor's parameter names and a few call sites to confirm the order really is name then UID. No new behaviour needs a test, but a check that later getApiInterface arguments are ignored and that recreateApiInterface replaces the instance would guard the contract the comment describes.